The appointment screens decide what to show by comparing the user type to bare numbers: 0 means patient and 1 means clinician. The list fragment, the APIs that route list queries, the card adapter and the detail screens all repeat these literals, and only nearby comments explain what they mean. A reader cannot tell intent from the code, and a typo or a renumbering would fail silently. The checks should name the role they test for, patient or clinician, everywhere they occur. Every screen and query must behave exactly as it does today.

Today the list fragment reads `userTypeProvider.userType` and compares it with 0 or 1 in several places. Comparing with 0 starts `tickEstimatedTimes`, sets `isUserPatient` for the create-appointment FAB, and gates `getPatientServiceContracts`. Comparing with 1 routes a click on an UNENFORCED card to `fetchUnenforcedAppointment` instead of opening the card. It also sets the top margin to 0 on the UNENFORCED list, while every other case gets `pix(context, 56f)`. The same literal checks appear elsewhere. The routing `when` blocks in `AppointmentApi` and `AppointmentPushApi` use them, as do the Clalit layout choice in `AppointmentListAdapter`, the auto-load in `AppointmentDetailSubjectsFragment`, the walk-in checks in `DetailSubjectScheduleDelegate`, and `AppointmentDetailsConverter`. Only comments such as "userType 0 is the patient type" tell a reader what the numbers mean.

My fix is to compare against named roles from the core package: `UserType.PATIENT` where the code tests 0 and `UserType.CLINICIAN` where it tests 1. I considered a private constant in each file, or a helper such as an `isPatient()` on the provider. I prefer one shared definition in core because the checks span data, adapter and detail layers in different components. A single source keeps every call site agreeing on the values. Leaving `==` comparisons in place also keeps each edit a plain substitution, so a reviewer can confirm that no condition's logic changed. That includes the `listType` conjunctions and the `scheduleType == 0` and `scheduleType == 1` parts, which are a different field and must stay numeric.

The main risk is a mismatch between the new names and the stored value. If `UserType` holds Int constants, PATIENT must be 0 and CLINICIAN must be 1, or every branch flips. If it is a distinct type, `userType` and `getUserType()` on the provider probably have to return it, and every other comparison in the project needs updating too. I still need to grep for remaining `userType == 0` and `userType == 1` checks, and for places that store or send the number, such as preferences or network models. Some comments still speak of "userType 0" and "userType 1". They stay correct while the values match, but they are worth tidying later.

Tests should pin down behaviour as it is now. A patient gets the FAB outside ARCHIVE when services are available, gets contract loading outside ARCHIVE, and gets estimated-time ticking. A clinician clicking an UNENFORCED card triggers a fetch rather than navigation, and gets a zero top margin on that list only. The patient UNENFORCED and ARCHIVE routing in both APIs should pick the patient and archived queries. The role constants themselves should be asserted to equal the values the backend and storage expect.